On the edit-text update screen, the confirm button stays enabled after the user clears the field entirely. An empty value can then be submitted. The button should be enabled only when the text is non-empty and differs from the original value.

The TextWatcher sets `mTextWatcher.setEnabled` twice on each edit. `beforeTextChanged` applies the full rule: the text must be non-empty and not equal to `originalText`. But it sees the old text. `onTextChanged` runs afterward and overrides that result using only the inequality check. Clearing the field therefore gives an empty string that differs from `originalText`, and the button stays enabled. The comment above `beforeTextChanged` even records this as known behaviour.

The fix belongs in `onTextChanged`, because its result is the one that sticks. I'll make it use the same `!TextUtils.isEmpty(s) && !TextUtils.equals(...)` condition, and I'll reword the comment to say the empty check is repeated there. I'm leaving `beforeTextChanged` alone, since its value is overwritten anyway. A test should cover three cases: clearing the text disables the button, restoring the original text disables it, and any other non-empty text enables it.